Every network call in the app builds its Retrofit client as GXRetrofitClient(1). The bare 1 is a magic number. Nothing at the call site says which backend it selects, and a typo or a wrong integer would compile without complaint. The call sites should select the server by a clearly named value, so readers can see which endpoint each request goes to. Doing this in one place also makes it easier to check and adjust which backend the app talks to.

Right now every caller hands GXRetrofitClient a raw integer 1 to choose its server. That happens here in requestSMS, login and requestFeedback, and also in the dialogs, fragments, activities and helpers that fetch bills, charts, the agreement config, updates and WeChat auth. The constructor probably maps that integer to a base URL. The literal carries no meaning, though, and any other Int would type-check. I want a named constant, NEW_URL, exported from the api package, so each call site reads as "use the new URL". I'm choosing an importable top-level constant over a wrapper method or a default constructor argument because it keeps every call explicit and keeps the edit mechanical. I still need to confirm how GXRetrofitClient's constructor is declared. If it currently takes an Int, it has to accept whatever type NEW_URL is, and that base address needs to be the same one the 1 selected today.

The edit touches many files: RemoteDataSource, AddAccountDialog, StatisticsFragmentGX, the WeChat login and token helpers, MineFragment, NewAppendBillActivityGX, RRWebHelper, RRBillDetailsActivityGX, RRBillActivityGX and probably a few more. I'll search for any leftover GXRetrofitClient(1) so no caller is missed. The response handling stays untouched: code == 200 checks, the toasts and the safeApiCall wrapping. A test should pin down that a client built with NEW_URL resolves to the expected base URL, and that requestSMS and login still return Success when the code is 200.